On the order evaluation screen, when the ranking-based college list request comes back with a body that is not valid JSON, Gson throws in the handler and the app crashes. Such a response should instead leave the current list as it is, without crashing.

In EvaluateOrder's handler, case 999 builds a Gson and calls fromJson on the string in msg.obj to get an OrderCollegeBean. A malformed body makes fromJson throw JsonSyntaxException, and nothing catches it, so the exception escapes handleMessage on the main thread. The code after the call already checks orderCollegeBean for null and only touches the college list when it is non-null. So the simplest fix is to start the bean as null and wrap only the parse in a try/catch for JsonSyntaxException. A bad body then falls through the existing null check and the adapter keeps its old data. I'll log the stack trace rather than drop it silently, and I'll update the comment above the call to describe the new behaviour.

I'm catching JsonSyntaxException specifically rather than Exception, so that real bugs in the list-handling code still surface. The same unguarded parse appears in other screens (QuestionnaireProv_Subject, WillCollegeDetail, QuestionnaireMajor, EnCashHistory), and I'm handling those alike. EnCashHistory also needs its page rolled back when a load fails. A test should feed non-JSON into case 999 and check that there is no crash and the list is unchanged. It should also check that a valid body still refreshes the adapter.